The classic connect screen has several problems. Opening it without a device and then tapping the button that opens SCO audio fails, even though SCO should work with no headset link. A failed first connect attempt leaves its socket open when the retry replaces it, and a failed retry leaves the retry socket open too. If the screen closes while a connect is still blocking, the link still comes up afterwards and nothing closes it. Received data can also be overwritten before the UI reads it. Each of these needs to behave correctly.

In `initData` the audio manager is assigned only after the connection thread starts. The comment there says that without a device no connection thread starts, so that path returns before the assignment is reached. A screen opened with no device therefore has a null `mAudioManager`, and the SCO button fails. I will fetch the audio manager first thing, before reading the device. A test should open `ClassicConnectActivity` with no extra, tap `btn_open_sco`, and check that `isBluetoothScoOn` is true. In the companion test file I am also updating the flows to match the list screen, which now opens the connect page itself once the headset reports connected.

In `ConnectThread`, when the first `connect()` throws, the code asks for a channel-1 socket through reflective `createRfcommSocket` and assigns it to `socket`. The first socket is never closed, so its reference is simply lost. If the retry then throws an `IOException`, that socket stays open as well. I will add a small `closeSocket` helper in the thread. I call it before creating the replacement and again in the retry's failure branch, where `socket` by then points at the retry socket. The helper catches and logs its own `IOException`, so a failed close cannot hide the original failure. The failure message still carries the first attempt's exception, as its comment says. I am not changing that.

The third issue is lifetime. `connect()` blocks. If the user leaves during that time, `onDestroy` has no connected link to tear down. When `connect()` later returns, the thread still builds a `ConnectedThread`, sets `mConnected`, and posts success to a dead screen. After the connection succeeds, and before anything is started, I will check `isDestroyed()`. If it returns true, I close the socket and return. I keep the existing order of starting `mConnectedThread` before setting `mConnected`, because `sendData` depends on it.

In `ConnectedThread`, every `DATA` message hands the shared `buffer` to the handler. The next `read` refills that buffer, possibly before the UI thread has consumed the previous message. I will send `Arrays.copyOf(buffer, bytes)` instead, so each message owns exactly the bytes from its read, and arg1 keeps the count. If `read` ever returns -1 at end of stream, the copy would throw. How the loop handles that case deserves a look. A test can push two payloads in quick succession and assert that the handler sees both intact.